When no gesture detector is set and the view is clickable, a single tap fires the click listener twice. A tap should produce exactly one click whether or not the view is clickable, without losing the click for views that are not clickable.

Without a gestureDetector, the touch listener calls v.performClick() on every ACTION_UP and then returns false. Returning false hands the event on to View's own touch handling. When the view is clickable, that handling probably performs its own click on ACTION_UP, so the listener's call becomes a second click. The listener's call is only useful when View itself would not click, which means when the view is neither clickable nor long-clickable. I want to keep returning false so View still gets pressed state, long-press and its own click. So I guard the listener's performClick with !v.isClickable() && !v.isLongClickable(), and I update the comment above the listener to say so.

There is an edge case I accept. If a long-press has already consumed the gesture, View skips the click, and now the listener skips it too. Context-clickable views are not covered by the guard, and that still needs a look.

Tests should cover three cases with no detector set. A clickable view with an OnClickListener should get exactly one click per tap. A non-clickable view should still get its performClick on ACTION_UP. The path with a detector set should be unchanged.